The wallet test helpers reach the wallet hub, the card wallet and the bills screen by firing navigation intents directly, not by going through the app's UI. Each one even says in a comment that the real path is the 我的 tab followed by a tap on the matching entry. The tests should follow that user path so they catch broken entries on the 我的 screen.

Right now wallet, cardWallet and bills each call MainScreen.drain(main), then jump straight into the target with an IntentNavigator method. That is openWalletChange, openCardMine, or openBill(main, 0, 0, "", true). They then pick up the new activity with MainScreen.opened. The "ENTRY: 我的 → …" comments say what the real path is, but the code skips it. If a row on the 我的 page were miswired, hidden, or pointed at the wrong screen, these tests would still pass. The bills case also hard-codes arguments that a user tap probably wouldn't pass.

I'll switch each helper to MainScreen.me(backend, main) so it lands on the 我的 tab. Then MainScreen.open(backend, main, label) taps the entry by its visible text: "我的钱包", "卡包", "我的账单". This keeps the navigation logic in MainScreen rather than adding more intent shortcuts here, and once nothing uses the IntentNavigator import I can drop it. I still need to confirm that me() and open() exist with these signatures. I also need to check that open() waits for and returns the launched activity the way opened() did, and that each label appears exactly once on the 我的 screen so the tap can't hit the wrong row. The existing callers should keep receiving the wallet, card and bill activities. A check that each helper returns the expected Activity class would pin that down.